The shortcut flow-type handling relies on bare magic numbers. AppActivity maps the int values 1, 2 and 3 to CleanCache, BoostRam and SaveBattery, and SplashActivity does the same with its own hardcoded "flow_type" key. Nothing ties these numbers to the values the Shortcuts code actually sends, so the two activities and the shortcut definitions can drift apart without anyone noticing, and a wrong shortcut would open the wrong flow or none at all. The mapping should have a single source of truth, with behaviour for existing shortcuts left as it is.

In AppActivity, onCreate first reads flowType as a Parcelable extra under ARG_FLOW_TYPE. It then reads the same key as an int with a default of -1, stores it in a local flowTypeInt and matches 1, 2 and 3 against CleanCache, BoostRam and SaveBattery. SplashActivity has the same three-way match, but it keys off the literal "flow_type". The numbers mean something only because the shortcut producer probably uses the same ones, and nothing in either activity enforces that.

I'll match against the named constants SHORTCUT_CLEAN_UP_CACHE, SHORTCUT_BOOST_RAM and SHORTCUT_SAVE_BATTERY from the util package, next to Shortcuts. I'll also put the getIntExtra call directly in the when and drop the one-use local. I'm keeping them as int constants rather than switching the intent to carry FlowType as a Parcelable or an enum name, because shortcut intents are built from primitive extras and the int path has to stay. Splash gets the same constants, plus SHORTCUT_FLOW_TYPE in place of "flow_type". AppActivity keeps ARG_FLOW_TYPE. I still need to check that it and SHORTCUT_FLOW_TYPE resolve to the same key, or a shortcut landing straight in AppActivity won't resolve. I also need to check that the constant values are exactly 1, 2 and 3, so existing pinned shortcuts keep working. The -1 default must still match no branch. While I'm here I'll drop the redundant Companion qualifier from the two PushWidgetService.startService calls, which doesn't change behaviour.

A test should send an intent with each constant value and assert the resulting flowType. It should also cover a missing extra and an unknown int. In AppActivity a missing or unknown int should leave whatever the Parcelable read produced. In SplashActivity it should leave flowType null.